Several Robolectric tests and the start runner each carry their own copy of the loop that waits for loaders' background queries and lets the main looper run what they post. The copies have drifted. Some give up after 500 rounds and others after 5000. The idle step is 200 ms in some and 100 ms in others, and they throw different exceptions when interrupted. One copy makes its test method declare InterruptedException. All of them should wait the same way, so that a fix or a tuning change made once applies everywhere.

In NoteDetailsActivityTest, settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops, idling the main looper for 200 ms each round, until the pool has had no active tasks and an empty queue for three rounds in a row, or until 500 rounds pass. While the pool is busy it sleeps 10 ms of real time, because SystemClock.sleep only moves Robolectric's clock. NotesMainListActivityTest uses the same loop with a 5000-round cap. StartRunner idles 100 ms per round and throws IllegalStateException. NoteVoiceActivityTest writes the loop inline with Thread.sleep(busy ? 10 : 0).

I'm moving this into one public static settle() on a small final class in com.garrobex.notes. I take the most generous variant: a 200 ms idle step and up to 5000 rounds. That means the detail test's cap goes from 500 to 5000, and StartRunner's idle step goes from 100 ms to 200 ms. Raising the cap only changes anything when the pool stays busy longer than before, and a stuck pool still ends the loop through that cap.

Each caller that has a private settle() keeps it and delegates to the shared one, so no call sites change there; the voice test's inline loop becomes a call to the shared settle(). I drop the now-unused imports: AsyncTask, Looper, Duration and ThreadPoolExecutor, plus the static shadowOf import in the voice test. The voice test method no longer needs throws InterruptedException. The existing tests that open the details screen and read the list after loading are what pin this down: they should pass the same way they did before.